Several Java and Kotlin callers reach for helpers on CursorUtil that it does not provide, so those screens and DAOs fail to compile. They call it for Room's lenient column lookup (getColumnIndex), for a query that can be cancelled, and for a write run in a transaction. They also use spacer, button, preview-item and logging helpers under names CursorUtil lacks. Callers that import CursorUtil from other packages, such as widgets, should resolve to the one in package cursor. Every name the callers use should work and behave like its existing counterpart, so the build passes again.

Today this file, compiled under the JVM name CursorUtil in package cursor, wraps a handful of Room calls: getColumnIndexOrThrow and createFlow. It also has a family of Compose node-update aliases that all forward to set, vertical and horizontal spacers built on Compose's Spacer, the FilledButton wrapper, placeholderItem, and the logException and logMessage helpers. The CursorHelpers object, aliased as CursorUtil for Kotlin, mirrors only a few of these. Its header comment still lists cursor.CursorUtil four times, which says nothing useful about where callers come from.

The callers are being moved onto real androidx types and onto cursor.CursorUtil in place of things like widgets.CursorUtil. Once they point here, they ask for names this file does not have. One is Room's getColumnIndex, which returns -1 instead of throwing. Another is CoroutinesRoom.execute in both forms: a non-transactional query with a CancellationSignal, and a write inside a transaction. The rest are more aliases for the node-update setter and the spacers, a backButton, previewItem, logFailure and logValue.

I could rename every call site to the existing names, but the callers are many and spread over packages. Each missing name is a one-line delegation to something already here or in Room, so adding thin forwards is less risky. queryChunked passes inTransaction false plus the signal. execute uses the three-argument overload with inTransaction true. The new setValue and updateNode forward to set like their siblings. The spacer names forward to VerticalSpacer, and horizontalSpacer to horizontalSpace. backButton takes exactly FilledButton's parameters with the same Color.Unspecified defaults and passes them through positionally, so their order has to match FilledButton's declaration. previewItem returns placeholderItem(), and the two logging names forward to the originals. I update the header comment to list the packages callers actually use.

The awkward case is Spacer. Callers want a Spacer(height: Float) from here, but this file also imports Compose's Spacer to build the gaps. A top-level Spacer in the same package next to an imported Spacer makes resolution hard to read and easy to get wrong. So I drop the import and write androidx.compose.foundation.layout.Spacer in full in VerticalSpacer and horizontalSpace. That way our Spacer(height) can only forward to VerticalSpacer, and nothing resolves back to itself.

In CursorHelpers I add getColumnIndex, queryChunked and execute for Kotlin callers. getColumnIndex has a parameter named cursor, so it must call androidx.room.util directly; cursor.getColumnIndex there would mean the Cursor, not the package. queryChunked and execute have no such parameter, so they can forward with cursor.queryChunked and cursor.execute. Java callers see the top-level functions as static members of CursorUtil. Still, the typealias CursorUtil sits next to the file facade of the same name, and that setup probably needs a look to confirm both Java and Kotlin resolve as intended.

A test should pin down a few things. getColumnIndex returns -1 for an absent column, while getColumnIndexOrThrow still throws. execute runs its callable inside a transaction. queryChunked stops when its CancellationSignal is cancelled. A Compose check should confirm that Spacer(height), space, addSpacer and verticalSpacer produce a gap of height dp, and horizontalSpacer one of width dp. The final check is that the Java files now importing cursor.CursorUtil compile against these names.